The timer controller keeps its `timers` and `callbacks` maps in plain HashMaps. JavaScript interface calls and coroutine code can reach them from different threads, so concurrent starts, stops and firings can corrupt the maps or lose entries. Access to both maps needs to be thread-safe.

Today `NativeTimerController` registers itself through `addJavascriptInterface("HYPRNativeTimer", this)`. It keeps its state in two unsynchronized `HashMap`s: `timers`, which maps an id to a `Job?`, and `callbacks`, which maps an id to a callback string. The bridge probably invokes methods like `startNativeTimer` on a binder thread, while coroutine completion work touches the same maps from elsewhere. A `HashMap` gives no guarantees under concurrent mutation. The preferences controller's `listeners` map has the same shape, so I'm fixing it in the same way.

I'm wrapping each map with `Collections.synchronizedMap` and typing it as `MutableMap`. That keeps the existing call sites compiling. It is less churn than adding explicit locks everywhere, and it keeps null `Job` values, which a `ConcurrentHashMap` would reject. The wrapper only makes single operations atomic. Any check-then-act sequence or iteration over these maps still needs a look, and may need to hold the map's monitor. A test should start and stop timers with many ids from several threads at once, then assert that the maps end up consistent and no exception is thrown.